Two unrelated classes share the name ContentRequest. In store, it holds the fragment manager's fragments and looks them up by who. In emoji, it holds EmojiCompat metadata built from a typeface. The shared, vague name hides what each class does and makes call sites hard to read. Each class should have a name that says what it is.

In ObjectHolder, the intent-sender result path reads fragmentManager.c into a ContentRequest and calls find(who) on it to get the target fragment. Then it either warns about an unknown fragment or delivers the result. That object is clearly the fragment manager's fragment store. In UiTask, a second ContentRequest from the emoji package is built from a typeface and the parsed metadata, inside a trace section named "EmojiCompat.MetadataRepo.create". The trace name already tells me what that class is. I am renaming the store class to FragmentStore and the emoji class to MetadataRepo. Nothing in the logic changes, including the find(who) lookup, the log messages and the trace sections.

The renames have to reach every import and every use across the project, and the class declarations themselves probably move with them, so I still need to search for any remaining ContentRequest references. A successful build is the main check. No behaviour should change.